When the invite screen saves the share image to the gallery and the write fails partway, for example because bitmap compression or the flush throws, the file output stream is never closed. The file handle should be released whether or not the save succeeds.

Right now InviteFragment opens a FileOutputStream on the target file, compresses the bitmap as PNG into it, flushes, and then calls close as the last statement. If compress or flush throws, execution skips close and the stream leaks until garbage collection. After the write, a media-scanner broadcast with the file's Uri makes the image visible in the gallery. I'm wrapping the stream in Kotlin's use block instead of adding a finally or closing it in the catch. use closes on both the normal and the exceptional path, and it keeps the stream scoped to the write. The flush stays inside the block, and the broadcast still runs after the block. I'm keeping the existing PNG comment and adding one saying the stream is closed either way.

InviteShareDialog has the same pattern with a nullable fileOutputStream declared outside its try. There, the catch is the easy place to close it, guarded with runCatching so a failing close doesn't hide the original exception before CrashReport gets it. Other save helpers probably deserve the same check. A test should force compress to throw and assert that the stream ends up closed and that no scan broadcast is sent.